When the user presses OK in the login options dialog after signing in, only the remember-me and fingerprint choices are kept. The user's first and last names should also be stored for the next sign-in, so that later checks against the remembered user work.

Today the OK handler in LoginOptionsDialog gets the CredentialStore from StringResources.CenterSelectionStore.getCredentials. It sets the remembered flag from rememberBox and enables biometrics only when touchId is true and fingerprintBox is checked. It then continues the login through NavigationCallbacks. The firstName and lastName passed to the constructor feed the summary text, but they are never persisted. CredentialStore.matches reads the "first" and "second" preferences, so with nothing written there it probably cannot match the user on a later sign-in.

I am adding a setUser(first, second) method to CredentialStore that writes both values in a single edit. I will call it from the OK handler, next to the other choices, so everything is saved at the same moment. The two parameters need to be final so the anonymous listener can capture them. The names are stored whether or not remember-me is checked. Whether they should be cleared when remember-me is unchecked still needs a look.

A test should press OK and then assert that matches returns true for the same names. Since matches ignores case on the first value, it should still match when only that value's case differs.